The click handlers that open screens through startFragment pad each call with a throwaway local: it is declared, sometimes set to null first, assigned from newInstance, and used once. That clutter appears in HomeFragment and most controllers. The same reflective launch should read as one expression, with behaviour unchanged.

In HomeFragment, the search and message button handlers each declare a local (mySearchActivity, myCommentListFragment), initialise it to null, assign Class.newInstance() inside the try, then pass it straight to startFragment. The local serves no purpose. It is never read after the call, and the null pre-declaration only matters if the variable were used outside the try, which it isn't. I'll fold creation into the startFragment argument. The catch blocks for InstantiationException and IllegalAccessException stay as they are, so failure still just prints the stack trace and opens nothing. The explanatory comment about needing a no-argument constructor stays.

I'm not switching to plain constructors or a factory, even though that would avoid reflection. That changes behaviour and exception paths, and this is meant to be a pure cleanup. The same pattern repeats in MyController, InstitutionsController, ExpertController, SchoolController, AcceptanceController and MainController, so those get the identical inline treatment. Any user_key checks around them stay untouched. There is no behavioural test to add. Compiling and tapping each button should open the same screens as before.